NotMyTypeFragment, and its NoAttentionFragment subclass, no longer build against the session and analytics APIs. They still call the old cancellation manager, the old feature-settings lookup for the photo organizer, and the old analytics source type when launching the profile. The fragment should run the same cancellation-survey flow on the current session API. Deactivation and unsubscription for "met people but didn't click" must still record the same reason, and the photo-organizer branch must behave as before.

Right now NotMyTypeFragment reads isPhotoOrganizerEnabled from uhcSession.getFeatureSettings(). It launches the profile with a null cast to EventSource, and it ends the flow through getCancellationManager().deactivate or unsubscribe with DeactivationReason.MET_PPL_DIDNT_CLICK. The session now exposes the organizer flag through getUserConfig() and routes cancellation through getCancellationSurveyManager(), which has deactivateAccount and cancelSubscription. The analytics location type has become AnalyticsLocation. The old calls probably no longer compile, so I'm porting them to the new names rather than keeping a shim.

The cast on the null argument still matters. launchProfile is probably overloaded, and a bare null would be ambiguous. So I keep the cast and change its type to AnalyticsLocation, which also means swapping the import. The branch logic stays the same. A null session or a disabled organizer still falls through to replacing the container with EditGalleryFragment. The DEACTIVATE and UNSUBSCRIBE branches keep the same reason and only change the method they call. Any cancellationType that is neither value still does nothing.

NoAttentionFragment extends this class and has the same pattern with NOBODY_MESSAGED_ME_BACK, so it moves too. So do the sibling cancellation fragments, which use the same manager, and the who-selector and where-met screens, which use getSurveyManager(). A test should confirm that each cancellation type sends the expected reason to the matching manager method. It should also cover the gallery fallback for a null session or a disabled organizer, and the profile launch when the organizer is enabled.